The indentation and line-break logic in the formatter compares AST node and token types against bare integers such as 107, 340, 151, 871 and 62 to 66. Nobody can tell which construct each number means without looking it up. If the parser's token numbering ever shifts, these checks will break without any error. The comments already have to explain the magic numbers. I want every type check in the formatter expressed through the parser's named token types, so the code reads as Progress constructs (CASE blocks, THEN, ELSE, assignment operators and so on) and stays in step with the parser. Formatting behaviour must not change.

Right now the indentation gatherer switches on raw type codes in several places. The statement visitors bump the nesting level under a parent of type 107 when the previous sibling is 340. A parent of type 87 is skipped so the grandparent supplies the level. The token visitor treats 62 through 66 specially when the parent is 101, and handles 339, 367/677 under 137, 698 under 153, and 871 inside 151. The line-break predicate checks 151, 180, 109 and 871. Every one of these is a literal. The comments around them even say things like "the 340 type", which shows the reader has no other way to know what is meant.

The root problem is that these literals duplicate knowledge the parser already owns. The generated ProgressParserTokenTypes interface defines each of them by name: CASE__BLOCK, THEN, ABL__STATEMENT, RUN__STATEMENT, END__STATEMENT, DO__BLOCK, REPEAT__BLOCK, IF__THEN__STATEMENT, QUOTED__STRING, SKIP, the CHR__*EQUAL family, ASSIGN__ITEM, WHEN, FIELD, FIELDS, FIELD__DECLARATION, INDEX, INDEX__DECLARATION, ELSE, BLOCK__LABEL and CAST. If the grammar is regenerated and the numbering moves, the literals go stale and formatting quietly degrades. The named constants follow the regeneration automatically.

I will import ProgressParserTokenTypes and replace each literal with its constant. I am deliberately not introducing a local constants class or helper predicates, such as an isAssignmentOperator wrapper around the five CHR__ checks. A local table would recreate the same drift risk, and helpers would mix a behavioural refactor into what should be a purely mechanical rename. The interface fields are compile-time constants, so they remain legal as switch case labels. That matters because many of these checks are switch case labels.

Edge cases are really about mapping accuracy. Each number has to land on the constant whose value it actually is, not the one the surrounding comment suggests. For example, 180 becomes RUN__STATEMENT both in the getFirstChild1 check and in the line-break predicate. 367 and 677 both fall through to the FIELD__DECLARATION check as FIELD and FIELDS. Comments that still cite numbers ("the 340 type", "types 62 to 66", "151-typed statement") become slightly misleading next to named code. They probably deserve a wording pass, but that is cosmetic. The string comparisons against UNFORMATTED and WEBSTREAM, and the preference lookups, stay exactly as they are.

The same cleanup belongs in the sibling code that uses raw types. ExpandKeywordChangeGatherer needs CLASS, VAR and INCLUDE__REF. DocumentUtilities needs TRIGGER__BLOCK, PP__ANALYZE, PP__IF, PROCEDURE__DECLARATION, FUNCTION__DECLARATION, ML__COMMENT and SL__COMMENT. FixFunctionPrototyeChangeGatherer needs PROCEDURE__NAME, TYPE__NAME, EXTENT and NUMBER__LITERAL. Doing them together keeps the refactor package consistent, and a grep for remaining bare integer comparisons against getType or getStatementType is worth running afterwards.

For testing, the point is to prove nothing moved. Formatting a representative ABL source should produce identical output before and after. That source should include a CASE with WHEN/THEN branches, IF/THEN/ELSE chains with ELSE IF, DO and REPEAT blocks, an END, a RUN statement, ASSIGN with each of =, +=, -=, *= and /=, DEFINE TEMP-TABLE with FIELD and INDEX, a PUT UNFORMATTED quoted string with outformatting enabled, and block labels. A cheap extra guard is a unit assertion that each constant equals its former literal, e.g. CASE__BLOCK is 107 and ELSE is 871. That would catch any mismatched mapping immediately.